Across the doctor app, every HTTP request sets its response type to the bare literal 1000. The value is repeated in the home screen's patient, group and order loaders and in many activities and fragments. Nobody reading `setType(1000)` can tell what it means, and if it ever changes, someone has to hunt down every copy and keep them all in step. We want the request type to be expressed by a single named value that says it means a JSON response. Every call site should refer to it, and request behaviour should stay exactly as it is today.

Today each request builder creates an HttpSetting, fills in the function id, an optional base URL, optional JSON params and http_type, and calls `setType(1000)` before `httpTask.executes`. In HomeFragment that happens four times: the patients-since query, the groups list with doctors, the air_flows easemob accounts post, and the air_flows-by-account query. The same literal shows up in the breath records fragment, the password change and reset screens, MassChatActivity, the about screen and others. The number is a magic constant with no name. Its meaning, a JSON response type, lives only in whatever HttpTask does with it, and I'd still want to confirm that there.

Rather than inventing a new place for it, I'll put the constant in ConstHttpProp. That config class already holds shared HTTP values such as `clinic_url`, which MassChatActivity uses, so a `TYPE_JSON` next to it fits. An enum or a new HttpSetting method that sets the type would be a larger API change and is not needed for a readability fix. The constant has to keep the value 1000 so the request path behaves the same.

The edit is mechanical: import `com.garlalin.doctor.config.ConstHttpProp` where it isn't imported yet, which is every file here except MassChatActivity, and swap each literal. I'll leave URLs, function ids and http_type values untouched, since the hard-coded base URLs are a separate cleanup. Several other files use the literal too, so I'll grep for `setType(1000)` to catch every site. A small test should pin down that `ConstHttpProp.TYPE_JSON` equals 1000 and that an HttpSetting built with it reports the same type as before.